The library test that auto-opens a downloaded folio stops too early. It checks that a FolioActivity intent is fired with folioId "f0001", but never launches the viewer, so nothing proves that the downloaded content actually displays. The test should go one step further: start the viewer from that intent and confirm that the first article appears with its image overlay (id "raster-image"). That way a download that reaches the library but cannot be rendered is caught.

Today opensADownloadedFolioAutomaticallyWhenSetAndOnTap starts the library, turns on AutoOpenFolioAfterDownload and downloads. It reads the next started activity from the shadow and asserts the component class and the folioId extra. The test never builds FolioActivity, so the viewer's loading of the article and its overlays goes unchecked. I want to build FolioActivity with Robolectric from that same intent, call setup(), and use the existing waitFor helper to poll until an overlay with id "raster-image" exists in the window's decor view. I'll use a 10000 ms limit because article loading is probably asynchronous.

To find the overlay I'll walk the view tree recursively. Any view that implements IOverlayView and whose getData().id equals the wanted id counts as a match. For ViewGroups I'll recurse into each child. A private static helper in the test class is enough, since only this test needs it. Matching on the overlay data id is tighter than looking for any ImageView, which the cover grid and other chrome could also satisfy. The helper needs imports for ViewGroup and IOverlayView.

The viewer decodes article files natively, and under the default graphics mode that decoding probably needs java.io opened to Robolectric. So this test gets @GraphicsMode(LEGACY), with a short comment explaining why. I'm setting it per test rather than on the class so the other library tests keep their current mode. The test should pin down two things: the intent is unchanged (class and folioId), and the downloaded first article actually yields its "raster-image" overlay within the timeout.